Several names in the browser code misdescribe what they do, which makes the permission and tab-switching code confusing to read and maintain. The download flow asks only for storage read and write access, yet its method and request code talk about "two permissions" and "camera and location". The tab-strip touch listener carries a stray "2" suffix. A local in the brightness check is misspelled, and the second network call has a name that suggests weather data. These should be renamed across the app so the names say what the code actually does, with no change in behaviour.

In this activity, onDownload stores the url in downloadUrl and calls methodRequiresTwoPermission. That method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through EasyPermissions. If both are held it calls downloads(downloadUrl). If not, it requests them with RC_CAMERA_AND_LOCATION, and the same constant sits on its @AfterPermissionGranted annotation. Nothing here involves the camera or location, so the constant and method names are wrong. MainActivity has the same pair. DataActivity does ask for the camera as well as storage for the avatar picture, so its names should say camera and storage rather than just storage. I want the constants to become RC_STORAGE here and in MainActivity, RC_CAMERA_AND_STORAGE in DataActivity, and the methods to become methodRequiresStoragePermission and methodRequiresCameraAndStoragePermission.

The one real risk is the link that EasyPermissions makes between a request and its callback. It runs the annotated method again by matching the request code, and it can only call methods with no parameters, which is why the url waits in a field. So the annotation and the requestPermissions call must name the same constant. I keep the numeric values as they are, 15611 here and 15021 in MainActivity, so a permission result that arrives during the change still lands on the same method. The Chinese rationale text stays as it is, because this is only a rename.

The touch listener class RecyclerViewClickListener2 becomes RecyclerViewClickListener. That means moving the file and updating every import and constructor call. This activity and AddToMainActivity both use it, and other screens probably do too, so the project needs a search for the old name. I am not adding a second class under the old name. Leaving one around would keep the confusing suffix alive, and nothing outside the app depends on it. The same applies to CustomViewPager's setScanScroll, which becomes setCanScroll. MainActivity calls it from both branches of the zoom toggle, and any other callers need a look.

The smaller renames are local. In isAutoBrightness, automicBrightness becomes automaticBrightness. It still defaults to false when SettingNotFoundException is thrown, so manual mode is still reported when the setting cannot be read. In changeView, the FragmentTransaction local called beginTransaction shares its name with the method that creates it, so I call it transaction. Its logic stays as it is: hide the old fragment only when showIndexFragment < fragments.size(), add to flMain on the first switch, otherwise show, then commit. In DataActivity, the parsed User local getUser reads like an accessor, so it becomes serverUser.

The HttpService method getWeatherData2 becomes getAirData. I am inferring from its response handling that it fetches air data, and the rename has to reach the interface declaration and any other call sites. The request itself stays the same: it still subscribes on Schedulers.single and observes on the main thread.

Because nothing should change at runtime, the useful checks are regression checks. Granting storage after a denied request should still start the download of the stored url, through the annotated callback with the renamed constant. In DataActivity, granting camera and storage should still open the avatar flow. Tapping a tab should still switch fragments, including after tabs have been removed. Toggling zoom in MainActivity should still turn pager scrolling on and off. A clean build is the main guard that every reference to the old names has been updated.